The expense summary report no longer fits the shared report base class. That base class and its sibling report fragments (driver alert, eco driving, lock/unlock) now use one common set of hooks: title, corner text, report id and type, loading and refreshing, table adapter creation, and date fields. The expense screen still uses its own older names, so it does not compile against the base. It needs to fit the shared contract while behaving the same: auto-load or show the filter dialog, reload after a filter is applied, clear the stored search text after a successful load, and open the same detail screens.

Today ExpenseSummaryFragment overrides a set of members that the base class no longer declares. These include `title`, `moduleId`, `categoryName` and `permissionId` as properties, plus `getMasterObjectLabel`, `reloadData`, `initViews`, `createTable` and a `createPresenter` that returns the card. It also reads `calFrom`/`calTo` and `recordCount`, and after a successful load it calls `parentReport.setMessage("")`. The sibling fragments are moving to a common vocabulary. Identifiers become functions (`getReportId`, `getReportType`, `getDetailReportId`). Text hooks become `getReportTitle`, `getToolbarTitle` and `getCornerText`. The two-step load becomes `loadData` for the first decision and `refreshData` for the fetch. Table construction becomes `createTableAdapter`, the date fields become `fromCalendar`/`toCalendar`, and preferences are reached through `prefs`. This fragment has to follow that vocabulary or it won't build.

I'm renaming rather than keeping the old names as extra methods that delegate, because the base drives everything through the new hooks. Old names would simply be dead code. The mapping for this screen is direct. `moduleId` "3030" becomes `getReportId`, `permissionId` "3030" becomes `getDetailReportId`, and "Overview" becomes `getReportType`. The master-object label becomes `getCornerText`, and `createTableAdapter` passes it to the table as corner text. The card factory becomes `createAdapter`, matching DriverAlertSummaryFragment. The table adapter type switches to `ExpenseSummaryTableAdapter` from the app adapter package, and the cast in `setupItemClickListener` follows it. On the view model side, the live data is now read through `getExpenseSummary()`, and `loadExpenseSummary` gets the renamed calendar fields.

The filter dialog constructor now takes the report id as a third argument, as in EcoDrivingSummaryFragment. I'm passing 3030 for now. Routing it through `getReportId().toInt()`, as the eco screen does, would keep the two from drifting apart, so I should probably do that. `getCachedView` and `clearCachedViews` lose `override` because the base no longer declares them. LockUnlockSummaryFragment does the same with its cache helper. They stay as plain members here, and I still need to check whether anything outside this file calls `clearCachedViews`.

Two spots need care rather than a mechanical rename. First, the success branch used to reset the parent report's message. The sibling fragments reset the stored search text through `prefs.setSearchText("")`, and I'm doing the same here. I need to confirm that nothing still depended on the parent message being cleared. Second, `onItemClick` only navigates to `ExpenseWiseDetail` when a value equals 1. The comment says this means exactly one record is shown. The base now offers `currentMode` where `recordCount` used to be. I need to check what `currentMode` actually holds before relying on it, so that the single-record gate still means what the comment says.

The flow itself should not change. `loadData` still checks `AppHelper.isAutoLoadEnabled()`, then either calls `refreshData` or shows the filter dialog. The filter callback still invalidates the options menu, sets the label to "Filter", reloads, and records the `report_filter` feature with the screen name. `refreshData` still starts the load, dismisses the progress, and clears both adapters, because the table appends with `addData`. `vehicleIds` stays null until a filter is applied. Several comments still say `reloadData`, so I'll update them to avoid confusion.

For tests, I want to pin down the following. With auto-load on, the first `loadData` triggers exactly one `loadExpenseSummary` call with the current calendars and a null vehicle filter. With auto-load off, the dialog shows and no load happens. Applying a filter reloads and records the feature under "expense_summary". A success clears the search text and fills both adapters. Cell clicks with a positive value carry the epoch-millisecond "from"/"to" extras and `datePosition` to ExpenseDetailSummaryActivity, and the row-click gate only opens the detail screen in the single-record case.